The pull-to-refresh widget used by the group search home list and similar screens has single-letter member names. Its listener is SpringView.b with callbacks a() and b(), and the widget offers a() and b() to start and end a refresh. Anyone reading a screen cannot tell which callback is pull-down refresh and which is load-more. It is also easy to mix up the listener's b() with the widget's own b(). The widget should expose descriptive names for these actions, with behaviour unchanged, so the screens read clearly and are harder to misuse.

In this fragment, refreshLayout.a() is called from initLoadingView to start the spinner. refreshLayout.b() ends it in the failure path, in the completion callback after updateEmptyView, and in two Runnables posted with a 1000 ms delay. The listener is an anonymous SpringView.b. Its a() resets pageIndex to 1 and re-requests, and its b() increments pageIndex before requestSearch so the response appends. None of that logic is wrong. The trouble is purely that b() means "load more" on the listener and "stop refreshing" on the widget. Only the surrounding comments explain which is which.

I am renaming on the widget side rather than adding wrapper helpers in each screen. Wrappers would leave the unclear interface in place, and every new screen would still have to implement a() and b(). With the rename, the listener becomes SpringView.OnRefreshListener with onRefresh() and onLoadMore(), and the widget methods become startRefresh() and finishRefresh(). Each call site maps one to one, and the 1000 ms postDelayed timing and the page handling stay as they are. Because the interface members change name, every implementer across the project has to move together, or the build breaks. That includes the people and circle-chat search fragments and the FindQJ activities, and probably more. Comments that still cite the old names, such as "calls refreshLayout.b()", need a look as well.

No behaviour should change, so the check is mostly that everything compiles. A test should confirm that pulling down still resets pageIndex to 1 and replaces the list, and that pulling up still increments it and appends. The spinner should still stop on success, failure and the delayed timer.